Several Kotlin files import the RxJava 3 functional interfaces under aliases such as Function2, Consumer2 and Predicate2. The numeric suffix reads like a two-argument or different type, which confuses readers. Refer to these interfaces by their real names so the code says what it means.

MainTabKeyMapper imports io.reactivex.rxjava3.functions.Function as Function2 and implements Function2<Int, Any>. The alias is only a name: it is still RxJava's one-argument Function, and apply(itemKey: Int) takes one value. Other adapters use the same pattern for Consumer and Predicate. The cost is that "Function2" looks like a two-argument function or some other library's type, so readers have to check the import. I'm dropping the alias and using plain Function here, and plain names in the sibling adapters.

The reason the aliases existed probably needs a look: a file that also imports another Function, Consumer or Predicate, such as kotlin's or java.util.function's, or a project type like filter2.Predicate2, would clash on the bare name. In this file the imports don't clash, and Predicate2 from filter2 is a separate type that stays. The change is rename-only: the supertype, the apply signature and its behaviour stay as they are. A compile and the existing tab-mapping tests should be enough to confirm it.